The selected-city card in UserCityView still shows a distance to the nearest city under a leftover comment about the nearest pharmacy, which makes no sense here. It should show the city's name and its region (state) so users can tell which city they picked.

Right now UserCityView fills its two cards from userSelectedCityModel by calling getSelectedCityName() and getDistanceToNearCity(). The second card sits under a Russian comment about the distance to the nearest pharmacy, so both the data and the comment are probably carried over from another screen. The card is meant to show where the city is, not how far away something is. The model should simply expose name and state as properties, and the view should read those directly instead of going through getter methods.

I'm keeping the layout the same: the Card elevation, the 4.dp by 1.dp padding, the textPrimary colour and the body style. Only the text sources and the comment change. Other files must change too. The model type needs name and state fields, and the old helper methods have to go. Whoever builds the model, probably a mapper or the city repository, has to fill those fields, and any other callers of the old methods need checking. An empty state value should still render cleanly. A UI test should check that both cards show the model's name and state.